The carousel's transformation is declared as a raw Glide `Transformation` with no type argument, in the item view model interface, its base class, the MIP item view model and the MIP carousel view model. That declaration doesn't carry the image type Glide needs. The transformation should be typed for bitmaps so it is declared consistently and can be passed to Glide cleanly.

Right now `getTransformation` in `MIPCarouselViewModel` returns a bare `Transformation?`. For SIDE perspectives it returns a `CropTransformation` sized by `carouselImageCroppedOutArea`, and for every other perspective it returns null. Glide's `Transformation` is generic over the resource type, so leaving it raw drops the information that these are bitmap transformations. Bitmap crops like the new `CropHalfTransformation` extend `BitmapTransformation`, which is a `Transformation<Bitmap>`.

The fix is to parameterize the type as `Transformation<Bitmap>` everywhere it appears: `ICarouselItemViewModel.transformation`, the null default in `AbstractCarouselItemViewModel`, the `MIPCarouselItemViewModel` constructor property, and `getTransformation`'s return type. Each of these needs an `android.graphics.Bitmap` import. I'm not adding a cast at the call site, because the type should be correct at the declaration. I still need to confirm that `CropTransformation` is itself typed for Bitmap, and that the binding adapters or other implementers handling `transformation` compile against the narrower type. A test should check that SIDE perspectives still get a crop and that others still get null.